The sound settings screen uses the bare numbers 2001 and 2002 as request codes for the normal and emergency tune pickers. The same numbers are repeated where the result comes back, and again in the tests. Nothing ties these copies together, so a typo or an edit in one place would quietly send a picked tone to the wrong setting, or drop it. I would like each request code to be defined once, under a name that says which tone it belongs to. The screen and its tests should then refer to that shared definition.

Right now SoundSettings opens the ringtone picker through UtilsLatest.openSelectTune. It passes 2001 for the normal tune and 2002 for the emergency tune, and each number appears twice: once for the branch that reopens on the stored URI and once for the default-tune branch. onActivityResult then compares requestCode with 2001 and 2002 to decide whether to save into the normal settings or the emergency settings. SoundSettingsTest drives its pick helper with the same literals. Nothing is broken today, but the pairing between the code that opens the picker and the code that handles the result depends on matching bare numbers across two files.

I'll name the two codes in the project's Constants object as REQUEST_RESULT_NORMAL_TUNE and REQUEST_RESULT_EMERGENCY_TUNE, keeping the values 2001 and 2002 so behaviour stays exactly the same. I'll use them in all four openSelectTune calls and in both onActivityResult branches. The alternative the code itself suggests is a private companion object inside SoundSettings. I'm not taking it because the test needs to name these codes too, and a shared Constants entry gives it one place to get them. I also need to check whether Constants already holds other request codes with these values, so the codes stay distinct.

The test file needs an import of Constants, and every pick call should pass the new names. The existing tests already cover what matters. One checks that a normal pick lands in its own stored URI and tune, and that an emergency pick lands in its own stored URI. The other checks that the pushed channel reflects the picked normal tone. Once the test uses the same constants as the screen, the two can no longer drift apart.